In MyTabView, the height-measuring helper names its local variables as if it were handling width. The copy-paste naming makes the height logic confusing to read and easy to get wrong when someone changes it later. The names should reflect that the method works on height.

In measureHeight, the measure spec it receives is decoded into locals called widthMode and widthSize. The result then becomes that size whether the mode is EXACTLY, AT_MOST or UNSPECIFIED. The method does read the height spec it is handed, so it behaves correctly. The names are just left over from what is probably a copied width method, and anyone reading it will wonder whether width and height got crossed.

I am only renaming the locals to heightMode and heightSize. I am not touching the branches or the default of 500. Those branches all assign the same value, so the default is only used for a mode that matches none of them. Folding them together would be a separate behaviour-adjacent cleanup, and I'd rather keep this rename purely cosmetic. Nothing outside the method refers to these locals, so no other code has to change. A test would only need to confirm that the measured height still equals the spec's size in each mode.